Exporting edited images crashes when a picture has no edit info attached. The export step reads edit details such as whether anything was edited, plus the filter and crop, without checking that the info exists. A picture with no edits should be treated as unedited: a remote picture is skipped, and a local picture is rendered with no filter and no crop. Separately, the exporter's session setup goes through classes and methods whose names are unclear, and the editor and layer-container methods it calls are being renamed. The exporter should use readable names that match the current APIs.

The per-picture export routine receives a bitmap, a UgcPic, an ImageEditInfo and an index. If the picture is not a local file and `ei.noneEdit()` is true, it returns true and skips the work. Otherwise it builds an ExportInfo and calls `PicBitmapLoader.renderPic` with `ei.filter` and `ei.crop`. Nothing checks `ei` for null, so a remote picture without edit info throws as soon as that condition is checked, on the `noneEdit()` call. A local picture would get past the file check but then fail when the filter and crop are read.

The fix is to treat a missing `ei` as "no edits". The skip condition becomes `!pic.isLocalFile() && (ei == null || ei.noneEdit())`, so a remote picture with no edit info is skipped the same way an unedited one is. For local pictures I pass `null` for filter and crop when `ei` is null, and the picture still gets decoded and exported. I could return early for any null `ei`, but that would drop local files, which still have to be rendered. I could also substitute an empty ImageEditInfo, but that assumes its defaults mean "no filter, no crop", and I have not confirmed that. I still need to check that `renderPic` accepts a null filter and a null crop and treats them as identity. If it does not, the null handling belongs there too.

The session setup currently calls `ak.a(activity, null)` to get an `ad` components object, then `components.b()` to get an `ae` session, then `a(params)` to tag it with biz_scene=ihome. Those names say nothing about what they are. They are being renamed to SessionFactory.create, SessionComponents.getSession and Session.setParams, and the exporter has to follow. The call order stays the same: tag the session first, then hand it to `session.init` with the components. In the same way, the dialog editor's `setLayers` becomes `setNavigator`, and the layer container's `setLayout` becomes `applyLayerConfig`. Both still receive the same arguments, and other callers of these methods probably need updating as well.

A test should pin down three cases. A remote picture with null edit info returns true and never calls the renderer. A local picture with null edit info is rendered with null filter and null crop and records a decode cost. A remote picture with real edits still goes through rendering.